The local variable names in AdPoolHelper's view-cache methods are hard to follow. In getViewCache the used view and the preloaded view are called "got" and "goted", which read almost the same and say nothing about which map each came from. releaseSpecifyPageAd and removeParentContainerFromUsed use "tmpView" for what is the used view. The logic is subtle: it handles stale used views, detaches views from parents and destroys ads. The names should say which cache each view comes from, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

getViewCache looks up two views for an ad code, one from usedViews and one from preloadViews, and holds them as "got" and "goted". If both exist and differ, it detaches the old used view from its parent and destroys its AdInterface. It also drops that view from adInterfaceCache and usedViews. If a used view remains, it is detached and returned. Otherwise a preloaded view, if there is one, is recorded in usedViews and returned. Keeping track of which is which already depends on the names, and "got" against "goted" makes the stale-view branch easy to misread, such as removing the wrong view from its parent or from the ad cache. releaseSpecifyPageAd and removeParentContainerFromUsed have the same problem in a smaller form: "tmpView" hides that the value is always the entry from usedViews.

I plan a pure rename. The names will be usedView and preloadedView in getViewCache, and usedView in the other two methods, so one concept has one name across the class. The parent variable inside the stale branch becomes usedParent. It stays separate from the later "parent" in the return path, which keeps its name. I considered splitting the stale-view cleanup into a helper, since releaseSpecifyPageAd does a similar destroy-and-remove. But that would change structure in what should be a reviewable naming change, and the two paths differ: release also clears preloadViews when it holds the same view. So I leave the control flow alone. The Chinese comment about storing the ad on first retrieval and the English comments stay as they are.

The edge cases are the ones the code already handles, and they must come through unchanged. A used view equal to the preloaded view is returned detached, and no destroy happens. A missing used view promotes the preloaded view into usedViews. Both being null returns null. The Objects.equals comparisons keep the same operands in the same order. removeParentContainerFromUsed still only detaches and never touches the ad caches. All renamed variables are locals, so nothing outside these methods needs to change. I should still search the project for any reflection or string-based references, though that is unlikely for locals.

Tests, if they exist, should fix the behaviour so the rename is shown to be neutral. A stale used view should be destroyed and replaced by the newer preloaded view. A repeated call should return the same used view detached from its former parent. releaseSpecifyPageAd should clear preloadViews only when it holds the same view. removeParentContainerFromUsed should leave the cache entries intact.